Picking a video sometimes crashes the app. That happens when the clip's length cannot be read, whether because the metadata is missing or not numeric or because reading it throws. When the picker comes back without the expected result, callers waiting on the subject never hear anything. The helpers that read duration and copy the file can also leave the stream or metadata retriever open when something fails. I want video picking to always report an outcome: no crash for an unreadable duration, an error when nothing usable comes back, and no leaked resources.

Today the picker callback calls getVideoDurationInSeconds and forces the result with `!!`. That function returns null when the duration metadata is missing or not numeric, and also when anything in its try block throws, so such a clip takes down the app. I'd rather treat an unknown duration as "can't tell" and let the clip through. Rejecting it would block videos that are probably fine. So the over-one-minute rejection applies only when the duration is non-null and greater than 60L. The truncating division stays, so a 60.9 second clip still passes and 61 is rejected.

The outer branch of the result callback has no else. When it is not taken, the subject gets neither onNext nor onError, and a subscriber waits forever. I'll add an else that emits the same "No video selected" error used for a null uri, so callers handle both cases alike.

For resources, the copy helper opens an input stream and never closes it. I'll wrap it in `use` and return the file from inside that block, keeping the null-on-exception behaviour. In getVideoDurationInSeconds, release() is skipped if setDataSource or extractMetadata throws. Moving release into a finally fixes that while the outer catch still turns failures into null. Tests should cover a null duration going through the normal accept path without a crash, the outer non-taken branch emitting "No video selected", and the 60-second boundary. Callers of the copy helper probably need no change, but I'll check them.